The switch that fires reinstall and upgrade events on launch checks the install status against bare numbers, 2 and 3. A reader has to lean on the nearby comment to know what they mean. Give these values readable names so the branch logic explains itself and is harder to get wrong.

On activity setup, GalvaFenGameData calls ApkInstallStateUtils.getInstallStatusByKey with the "galvafen:apk:meta:info" key. It calls addReinstallEvent when the result is 2 and addUpgradeEvent when it is 3. Any other value does nothing. The only thing tying those numbers to their meaning is the comment above the switch, and nothing stops the numbers drifting from whatever the utility really returns. I'll use named constants from an InstallStatus class in the constant package, COVER for 2 and UPGRADE for 3, and import it here. I'm keeping them as int compile-time constants rather than an enum, because Java only allows constant expressions as case labels in a switch on an int. That way the method's int return type and the switch stay as they are.

The behaviour must not change. I still need to confirm that InstallStatus defines COVER as 2 and UPGRADE as 3, as static final ints. A test should check that 2 still leads to a reinstall event, 3 to an upgrade event, and any other value to neither.